The banner code in AdManager is wordier than it needs to be. It uses throwaway locals that are assigned and then returned right away. It casts to AdView where the method only promises a View. The failure callback's parameter is an anonymous `i`. Please tidy this up so the ad request and banner setup read plainly, with no change in behaviour, logging or ads shown.

Right now buildAdRequest builds the AdRequest into a local and then returns it. showBanner sets mAdView to null, then assigns it from addBannerToLayout with a cast to AdView, then returns it. The method's return type is View and addBannerToLayout already returns a View, so both the cast and the local do nothing. In addBannerToLayout the AdView is declared on one line and created on the next. I'll return the builder chain directly, return addBannerToLayout's result directly, and declare and create the AdView in one statement. The cast adds nothing here, so dropping it is simpler than keeping it to look type-checked. A bad cast would only fail at runtime anyway.

In the AdListener, I'll rename onAdFailedToLoad's parameter from `i` to `errorCode` so the log line is clear about what it prints. I'm leaving the log message text as it is, including the "(int i)" in it, so anyone grepping logs still finds it. I'm not touching the test device id, the ad size, or how the banner key is resolved through this.context rather than the Activity. A test, if we add one, should check that showBanner still returns the view placed into the R.id.ads layout and that the listener still logs the error code on failure.